In the class-circle activity, the message handler matches the reply-success and reply-failure messages with the bare numbers 14 and 15, even though named constants for those codes already exist. A comment warns that changing a constant means editing those case labels too. The two must not be able to drift apart, so that renumbering a message cannot silently break reply handling.

The activity declares message codes as private static final ints, including MSG_DATA_MORE_REPLY_SUCCESS = 14 and MSG_DATA_MORE_REPLY_FAIL = 15. In handleMessage, though, the reply branches are written as case 14 and case 15. A Javadoc note above MSG_DATA_MORE_REPLY_FAIL exists only to warn about this coupling. If someone renumbered either constant, whatever sends these messages would carry the new value. The switch would still compare against the old number, and the "回复成功" or "回复失败" handling would stop running with no compile error. I am switching the labels to the constants rather than keeping the warning comment. Because they are compile-time constants, they are valid case labels. The compiler will also catch duplicate values if two codes ever collide.

Once the labels refer to the constants, the warning comment is stale, so I delete it. The behaviour of both branches stays the same: the success branch still toasts, calls initData, closes the soft input and does the local add. The note above that branch, about mOpePosition and the coming refresh, stays as it is. Other literal case labels in the switch probably deserve the same treatment and need a look. A test should send each reply message and check that the matching toast and refresh path run.